The new registration screen, RegisterActivity under ui.login.old.register, cannot get its dependencies. The Dagger activity component has no injection point for it, so its presenter and adapter are never set. Users need to reach a working registration flow from the login area, the same way the other login screens already work.

ActivityComponent declares an inject method for the other screens that extend InjectDaggerActivity: SplashScreenActivity, MainActivity, NewLoginActivity and the others. RegisterActivity has none. Dagger therefore generates no members injector path for it, and its presenter and adapter fields are probably still uninitialized when the screen runs. The fix is to follow the existing pattern. I import RegisterActivity and add an inject(activity: RegisterActivity) overload next to the splash screen entry. I do not route it through the generic InjectDaggerActivity overload, because that one fills only the base-class fields, capture and dataManagerUtils, and leaves the subclass's presenter unset.

The generated component must end up with a RegisterPresenter provider built from dataManagerProvider and wrapped in DoubleCheck. RegisterActivity itself has to call the new overload. A test should open RegisterActivity and assert that its presenter and adapter are non-null after injection. It should also check that the base fields from InjectDaggerActivity are still injected.